The Moneysend confirmation screen has fallen out of step with the rest of the Moneysend flow. The entry screen now stores the payment details in a different shape: card under the payment data, quote figures in the service response, renamed receiver and currency fields. The confirm view model and Falcon base activity have changed too, and the layout uses different button and text ids. The confirm screen should read the new data correctly, wire cancel and confirm to the right buttons, run the Falcon check and provision call with the same values as before, and keep showing the countdown.

Today the confirm activity reads `MONEYSEND_PAYMENT_DATA` from `ParamStore` and casts it to `MoneysendData`. It then pulls the card from `card?.cardItem`, the quote figures from `detail`, and the receiver and currency from `receiverCardNumber`, `receiverFirstName`, `receiverLastName` and `currencyCode`. The view model now declares `moneysendData` as `MoneysendPaymentDataWrapper`, and the entry screen imports that same type. So the cast and every field access here point at a model that is no longer used. That is the root of the breakage. The fix is to follow the wrapper's layout and not to adapt the old model in some way: the card moves to `paymentData?.card`, the quote to `responseData`, and the names to `receiverCardNo`, `receiverName`, `receiverSurname` and `currency`.

One mapping needs care. The old code got the conversion rate from `detail?.getConversionRate().orDefault()`, while the response data carries `conversionRate` as something I have to parse. I'll use `toBigDecimalOrNull() ?: BigDecimal.ZERO`, so a missing or unparseable rate falls back to zero. That is probably what `orDefault()` did, but it is worth a look. The gross fee keeps its `!!`, and so does the amount, so those still throw when null, as the comment says. `totalAmount`, `serviceId` and `transactionGrossTlAmount` come straight from `responseData`.

The Falcon base activity has renamed its hooks. The check is now started with `startFalcon(input, maskedCard)`, and the success callback is `continueFlow()` instead of `onFalconChecked()`. I'll rename the call and the override. The body still loads `customerInfo` for screen `MNYC` and sends the provision. `FalconInput` gains `setTlAmount`, `setTransactionAmount` and `setMcc`, and I already call those.

The layout ids have changed as well. Under the old ids `confirmButton` finished the screen and `continueButton` ran the check. Now `cancelButton` should finish and `confirmButton` should cancel both timers and start Falcon. Swapping the listeners by hand without checking would invert the buttons, so I'll match each action to its new id deliberately. The countdown text is now `descriptionText`, not `timerText`. The timeout logic stays as it is: it still only opens the info screen when the count hits zero and `isTimeout` is false. I'll also switch to `binding.setViewModel(viewModel)`, which is probably needed because of how the binding class exposes it.

`MoneysendProvisionInput` and its header wrapper now work with Kotlin property assignment. I'll assign `requestData` and each field directly instead of calling setters. The structure stays the same: the payment fields are inside the `let`, and the sender first and last names from the customer information are set outside it, so they are filled even when the payment data is null. `startResult` also needs the masked number and card id from `paymentData?.card`. The sender address still comes from `senderAddress` on the wrapper; that it exposes the same getters probably needs a check.

A test should pin down the transaction amount: amount 100, rate "30" and fee 5 give 3005, and an unparseable rate gives just the fee. It should also check that a receiver card number "1234 5678" yields merchant name "MS12345678". Cancel must finish the screen, and confirm must stop both timers before starting Falcon. After `continueFlow`, the provision input should carry every mapped field, with sender names present even when no payment data is stored. A stored value of the wrong type should still throw, and a missing one should leave the data null.